In the student list, a row whose student has a null or empty name is not updated when its view is recycled. It keeps the name and picture of whatever student the view showed before. Such rows should show a blank name and their own student's image.

In getView of StudentListAdapter, the ViewHolder is reused from convertView's tag. The row's views are only set when getStu_name() is non-null and has length greater than zero. For any other student, neither holder.student_id nor holder.profile_img is touched. A recycled row therefore still shows the previous student's name and image, and with scrolling this looks like duplicated or wrong entries. The comment above the check describes this as if it were intended.

I add an else branch that sets the name text to the empty string and still calls setImageUrl with that student's getStu_image(), using the same true argument. This resets every holder field for every row. Dropping the condition entirely would also do the job, because a null name passed to setText as is is shown as blank. I also rewrite the comment to match. One thing still needs a look: what setImageUrl does when getStu_image() is null, since that path can now be hit more often. A test should scroll past a nameless student whose view is recycled from a named one, and check that the row shows an empty name and its own image.